The banner loop helper sits in the chat module's helper package. The home page's new recommend list and its columns also need it to rotate their banners. It should live in a shared place that both chat and home code can import naturally, and the recommend main screen should keep working unchanged.

Today the recommend main fragment imports BannerLoopHelper from com.dalsalor.yiyuan.main.chat.helper. The home module's new recommend column and list adapter also drive banner rotation from the helper's tick through setOnTick, so they need the same class. Reaching into a chat package from home code ties unrelated features together. I'd rather move the helper to com.dalsalor.yiyuan.helper, a neutral package, than duplicate it or leave home depending on chat. In this file the only edit is the import. The fragment's use of the helper should behave as before, since only its package moves.

Other places that import the old path also need updating. That probably includes chat code, but I still need to search for every reference so nothing fails to compile. The helper file itself moves and gets its package declaration changed. There is little behaviour to test. A build check that nothing still resolves the old path matters most. A quick run should confirm that banners on the recommend screen still rotate.